The API request code is hard to read and carries dead work. In the executor, log messages are built with long StringBuilder chains, some response strings are built and then never logged or used, the HTTP client is held as an interface and cast back to its concrete type on every interceptor call, and one local has an unclear name. Similar leftover strings and unused loop labels show up in the request manager and event dispatcher. I want this tidied so the code says what it does, with no change at all to requests, responses, errors or what gets logged.

Right now the executor's POST branch builds several strings with StringBuilder chains: the request log line (simple class name of apiRequestData, or "null", then ": " and the request JSON), the zero-length message "Content length is 0! Status code=" plus the status code, and "response: " prefixes. The request line carries a @SuppressWarnings("cast") that has no cast to suppress. In the non-200 branch a responseDataJson2 string is built and then dropped, because that branch only parses the body as an ApiException and returns it. The default case builds "not implemented method:" plus the method with a builder too. All of this is noise. Plain string concatenation gives the same text and is far easier to read.

The client is declared as HttpClient and then cast to DefaultHttpClient twice to add the ApiRequestInterceptor and ApiResponseInterceptor. The comment already says a new client is made per call and the interceptors are added before execute. Nothing uses the client through the interface, so I declare it as DefaultHttpClient and drop the casts. With that, the HttpClient import is unused and goes too. I could keep the interface type and cast once into a second local, but that just moves the awkwardness. The concrete type is what the code needs.

The local encrytper2 is unclear. It holds the request's codec only when the status is HttpStatus.SC_OK, and null otherwise, so non-200 bodies are read as plain UTF-8. I rename it responseDecrypter to say what it is for. I leave the request accessor getEncrytper alone. Renaming it reaches into other code and needs its own look.

The edge cases are all about keeping output the same. The request log must still read "null: " plus the JSON when apiRequestData is null. The zero-length path must still consume the content, log "response: " followed by the same message at csvLogLevel, and return UNKNOWN_ERROR. The 200 path must still log "response: " plus the decoded JSON before parsing into getApiResponseDataClass. The non-200 path logs nothing today, and after the cleanup it still logs nothing. I only drop the unused string, so logging output is unchanged. Concatenation with a primitive status code and with the httpMethod value gives the same text the builders did.

The same dead-string pattern lives in the neighbouring classes. In ApiRequestManager the duplicate check builds a logMessage it never uses and breaks out through a label on a loop that isn't nested, so a plain break does the same. In EventDispatcher, dispatch and onEvent each build a StringBuilder expression whose result is thrown away. Removing these changes no behaviour. The duplicate lookup still leaves duplicatedRequest non-null only when a pending request matches, and event dispatch is unaffected.

A test should hold behaviour steady more than check the new shape. For the executor I'd want coverage that a 200 response with an encrypter is decrypted and parsed into the response class, that a non-200 body is read as plain JSON into an ApiException, that a zero-length entity yields UNKNOWN_ERROR, and ideally that the logged strings at csvLogLevel match exactly, including the "null: " prefix case. For the request manager, a duplicate request should still be matched and a distinct one should not.